Across the SOAP client classes, each SoapSerializationEnvelope is built with the bare number 110 as its version argument. A reader cannot tell from that number which SOAP version the services speak. The version choice should be stated by its ksoap2 name in every place an envelope is built, without changing what goes over the wire.

In ActivateAdapter, the envelope is created with new SoapSerializationEnvelope(110), and then dotNet and implicitTypes are set to true. The 110 is ksoap2's code for SOAP 1.1. Nothing at the call site says so, and a reader could mistake it for an arbitrary tuning value. The same literal appears in many sibling service classes, including Login, GetDeviceAuth, the card purchase classes and a Kotlin MerchantServerSoapClient. The fix should touch all of them at once so they stay consistent.

I will use ksoap2's own SoapEnvelope.VER11 constant rather than define a local one. The library already names this value, so a local duplicate would only add another thing that could drift. Since VER11 equals 110, the serialised envelope should come out byte-for-byte the same. Each file needs the org.ksoap2.SoapEnvelope import, and the Kotlin file needs the matching import. A test can capture a request envelope for one service and check that its namespaces and body are unchanged.